Running a second command while an earlier shell to the same device is still open does not work properly: the open connection is meant to be reused, but the follow-up command should reliably reach the device and everything should be cleaned up afterwards.

When a connection already exists, the constructor path skips starting a new AdbTask and only registers this connector with the service's registry as a listener. It never assigns progressDialog, so that field is probably still null when the connection event handlers run, and they probably dereference it. I could add null checks in every handler. Instead, I plan to give the reuse branch a DialogTask with a null activity, which those handlers already pass over. That keeps a single code path. Whether every handler really skips a task with no activity still needs a look. In the teardown code there is also an inverted check: the notification with id -87030762 is cancelled only when connection.closed is true. I plan to flip it so the cancel runs while the connection is still open.

The test starts one AdbConnector with "sleep 1" and waits until "localhost:5555" appears in service.connections. It then creates a second connector with "echo second". It should then wait until the device has recorded "echo second" and service.connections is empty. That checks both that the reused shell runs the command and that the connection is torn down once it finishes.